On the baggage arrival "how to use" screen, the counter list request keeps running after the user leaves the screen. Its callback can then fire against a view that no longer exists. The request should stop when the screen's view is torn down, so late responses never touch dead UI.

In the fragment, the method that loads the counter list builds a Retrofit `Call<BaggageCounterListObject>` from `service.BAGGAGE_GET_GETCOUNTERLIST(actual_url, params)` and enqueues it. The `Call` is held only in a local variable, so once the method returns nothing can reach it. If the user navigates away before the response arrives, the `Callback` still runs. It probably touches views or `useObject` after the view hierarchy is gone, which risks crashes or wasted work.

I'll keep the call in a field, `counterCall`, assigned right after it is created. I'll then override `onDestroyView` to cancel it when it isn't null, before calling `super`. I pick `onDestroyView` over the existing `onDestroy` because the callback's work is tied to the view lifecycle, and a fragment can lose its view while the instance survives. Cancelling an already-finished call is harmless, and the null check covers the case where no request was ever made. Cancelling makes Retrofit deliver `onFailure`, so that path in the callback still needs a look to confirm it doesn't touch the view or show an error for a cancel the user caused. A test should destroy the view mid-request and confirm the call is cancelled and no UI update follows.